The checkout still carries a specific payment provider's name in user-visible and developer-visible places: the log tag, sample data such as the demo merchant's UPI address, and test fixtures. We want neutral, provider-agnostic naming throughout, so the library reads as a generic checkout and not one vendor's product.

In this controller test, the UPI intent link built for Paytm is checked against an expected payee address of "demo%40sabpaisa". That value must come from the demo or fake merchant data the test uses, probably the fake gateway or mapping fixture. Once that fixture moves to a neutral payee such as "demo@gateway", this expectation has to follow. The other parameters and their order stay the same: pn, mc, tr, am=120.0 (100 plus the 20 donation) and cu=INR. Index 4 is still skipped in the comparison.

I am keeping this a plain rename, with no restructuring of how links are built. Anywhere the old name appears has to change together: the checkout start test's full upi:// string, the Logger TAG (now "Checkout"), and the "League" client name in the dialog test, which becomes "Demo Shop" for consistency. Any leftover references in other files still need a search. The tests should pin down the exact encoded payee string so a stray old name cannot survive.